The time tracker is hard to drive from other modules. A favorites-only tracker cannot be built from outside. Showing another date range means building a whole new tracker, and any unsaved edits on days the two ranges share are lost. The assessable time mode comes back as a raw string, or null, that every caller has to interpret. Each caller also builds its own job caption. Other modules, such as the timesheet, should be able to create and re-range a tracker, read a typed mode that is never null, and show job captions the same way everywhere.

Today the constructor that takes favoritesOnly is private, and the public one only passes false to it, so no other module can ask for a favorites-only tracker. I'll make it public. The range is fixed once load() has run. I'll add a method that moves the tracker to a new start and end. A null start keeps the current startDay, and a null end means a single day. dayCount is max(1, startDay.daysTill(endDay) + 1), so an end before the start also gives one day. I copy the start before calling setMidnight(false) so the caller's DateTime is not changed. Then load() rebuilds the days.

Without reload, each old Day whose date still has an index in the new range replaces the freshly loaded one, so its periods and unsaved changes survive. This probably relies on getDayIndex returning a negative value for dates outside the range, which I should check. Day needs a package-private setDayIndex so a kept day matches its new position. Days that fall outside the new range are dropped together with their pending changes, and the method's comment should say so. With reload, everything is read again from the store.

getAssessableTimeMode currently returns config's string, or null when there is no config, so callers compare strings. I'll return an AssessableTimeMode instead, with NONE when there is no config or no mode. An unknown name makes forName throw ClassNotFoundException, which I rethrow as IllegalStateException because it means a broken configuration. Every caller comparing strings has to be updated. The shared job caption is the application's caption for the job's link, or "" when there is no job. The config and jobIds parameters are unused for now, but they match the callers' caches. Tests should check that edits survive a move without reload and are re-read with reload, that a null or earlier end gives one day, and that a missing config gives NONE.